The hashCode helpers are scattered across many names and classes, so the same step, like folding in a boolean or a float, is spelled differently in each model. Settle on one consistent set of names, keeping every model's hash values exactly as they are now.

In StickerImage.hashCode, the two flip flags, flipHorizontally then flipVertically, are folded into the running result with multiplier 31 through HashCombiner.addBooleanHash. The same boolean step is spelled Strings.addBooleanHash elsewhere, for example in ImageElement. Float steps are just as scattered, under names like addFloatHash, mixHash, floatHash and combineFloat, and these are now being moved to HashCombiner.hashFloat. Here I only rename the boolean helper so this class matches the consolidated HashCombiner naming. The VerticalSpacer.addFloatHash and AnimatedColorHelper.addIntHash calls stay for now and probably need the same treatment in a later pass.

The argument order (running hash, multiplier, value) and the flag order must stay the same, because equals and hashCode have to agree and persisted or cached hashes should not shift. The renamed helper must compute exactly what the old boolean step did. I still need to check that before relying on it. A test should pin down the numeric hashCode for fixed inputs, with each flip flag true and false, and that equal instances hash equally.